The upload endpoints in UploadApi hard-code an absolute upload host, so file uploads always go to that fixed server. Tests cannot point uploads at a local test server, and the upload address cannot be configured. Uploads should go to a configurable upload service address.

Today both uploadFile and uploadFiles carry an absolute URL in their @POST annotations. Retrofit uses an absolute annotation URL as-is and ignores the baseUrl, so however the service is built, requests go to that host. The test base already sets the hospital server's base URL through a system property, but uploads stay outside it. I make the paths relative ("pu/upload.php") so they resolve against whatever baseUrl the Retrofit instance has. I also note in the interface doc that FileTransfer builds it with the upload service address as its baseUrl.

That means FileTransfer has to create this service with a configurable upload base URL. I expect a property key there, which the test base sets to server.uploadUrl(). The default probably needs to keep the current host, and the value needs a trailing slash so the relative path resolves under it. This Retrofit client may use a separate OkHttp client, and okhttputils may be in play as well. Settling in tests should therefore wait on every dispatcher seen so far. A test should pin down that uploads reach the test server's upload path.